The network response callbacks in CigaretteAddPop and its sibling screens give the raw response body inconsistent, uninformative local names such as `string` or `s`. Readers can't tell at a glance what the value holds. Give it one descriptive name everywhere so the parsing code reads uniformly.

In both `onResponse` callbacks of CigaretteAddPop, the body text is read into a local called `string`. It is logged with `LogUtil.e` and then passed to `parseResult`. The same pattern appears across PwdActivity, FeedbackActivity, CigaretteActivity and the record screens. Some of those use `string`, some use `s`, and a few also feed the value to `parseData`. The name says nothing about the contents, and it echoes the type name in a confusing way. I'll rename it to `json` because that describes what the server returns and what the parsers consume.

This is a pure rename, so behaviour must not change. The dismiss happens before the try block, the success branch still calls `onAdd.add(null)` in one callback and `onAdd.add(entity)` in the other, and exception handling stays the same. The edge case is making sure every use in each callback is updated, especially the later `parseData` calls in the activities. A missed one would fail to compile rather than misbehave. No new test is needed beyond confirming the build and existing flows.